When a user who is not logged in ticks the collect box, the login screen can open twice. Unticking sends the uncollect request even when the item is not collected. If a collect or uncollect request fails, the box stays in its new state and no longer matches the real collected state. The box should open login only when ticked, send only requests that fit the current state, and go back to its real state when a request fails.

In onCheckedChanged, when the login check fails, the code calls ivCollect.setChecked(false) and then opens LoginActivity. That setChecked(false) runs the listener again with arg1 false, which also takes the not-logged-in branch and opens LoginActivity, so one tap probably opens login twice. For a logged-in user, an uncheck always calls collection("1"), whatever shoucang is. Checking is already limited: it sends "2" only while shoucang is "0". The exception() callback of the request is empty, so after a failure the box keeps the value the user gave it.

I will restore the box in exception() with setChecked("1".equals(shoucang)). This only works if the listener's own guards are tight. A restore to checked while shoucang is "1" already sends nothing, because checking needs "0". A restore to unchecked while shoucang is "0" must also send nothing, so uncheck will send "1" only while shoucang is "1". The not-logged-in branch will act only when arg1 is true, so the reset to false does not open login again. NewsDetailsActivity has a listener of the same shape, though it sends "3" to collect and "1" or "2" by type to uncollect, and it gets the same guards. A test should check that login opens once, that an uncheck while shoucang is "0" sends no request, and that a failed request puts the box back with no new request.